The end-of-level accuracy figure, and the icon-shrinking loops in the shop goods, are buried under redundant float casts and extra parentheses. That makes the arithmetic hard to read and check. I want these expressions simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same accuracy value and cap, the same zero-shot case, and the same icon sizes.

In UI, accuracy is computed as 100 divided by cantShoot as a float, then multiplied by cantAcuredShoot, with casts on almost every operand. The literal arguments to NotificationGroup are wrapped as (float)(100) and (float)(0). Once cantShoot is cast to float, the division and the multiplication by the int cantAcuredShoot already happen in float. Every other cast is noise. I keep the one cast on cantShoot, because dropping it would turn 100/cantShoot into integer division and change the result. The cap branch for values of 100 or more stays as it is, and so does the cantShoot>0 guard that shows 0 when nothing was fired. I pass plain 100 and 0 to the constructor and rely on widening. I still need to confirm that NotificationGroup has no overload with int parameters in those positions, because plain int literals could then bind to a different constructor.

The same noise appears in Good and its subclasses PackRepair, PackOil, PackGranade, PackHealth, PackWeapon, PackExtraDamage and PackExtraAmu. Each casts Assets.sprItem.getHeight() to float before multiplying by 0.8, 0.5f or 0.27. The multiplier already forces floating-point arithmetic, so the cast changes nothing. I remove it there too and leave the thresholds and the 0.9 shrink step untouched. A test should pin the accuracy value for a few counts: zero shots, partial hits, and hits equal to shots. It should also pin the final icon height for each pack type.